A signed-in user cannot link a Facebook account to their existing account from the local user repository. Apple already has connect and disconnect calls, and Facebook only has sign-in and disconnect. Connecting Facebook should call the server and return the resulting Facebook auth method to the caller, so the account settings can show that it is linked.

The repository already wraps several auth requests. Apple disconnect is done by firing `AppleDisconnectRequest().request().ignoreElement()`, and Facebook has sign-in and disconnect requests, but nothing links a Facebook account to the current user. I want a method that takes the SDK's `AccessToken` and returns `Single<AuthDomainModel.Facebook>`. I pass `userId` and `token` into the connect request. I don't return a `Completable` like the disconnect methods do, because the caller needs the linked auth state.

The response probably holds more than the Facebook entry, so I pull out only the `facebook_auth` object and decode it with `JsonBodies.json` using the `AuthDomainModel.Facebook` serializer. That avoids modelling the whole payload. If that key is missing, `getJSONObject` throws inside `map` and the Single errors, which seems the right failure mode. Other callers are moving from `LocalUserRepository2` onto this repository, and the Apple path now maps to `AuthDomainModel.Apple`, so those call sites still need a look. A test should stub the request response and assert that a well-formed `facebook_auth` decodes into the expected model, and that a missing key surfaces as an error.